Two failures in the menu screen need fixing.

First, when copying the bundled resources to external storage fails with an IOException, the course points never load for that launch. The holes list stays empty even though the points are in the app. A copy failure should be reported, and the points should still load.

Second, on a device with no phone app, tapping "Call for Tee Times" crashes. So does tapping "Tee Times" when no tee-times page is configured. Both should show "Sorry no phone application found." instead. The Contact screen's Phone button should behave the same way.

In MenuActivity's background thread, checkAndCopyResources() and HoleManager.loadHoles sit in one try block, and that block goes on to load point2 through point4. An IOException from the copy jumps straight past all of that loading. The existing comment even records this: a copy failure skips point loading for the launch. I'll put the copy in its own try/catch that prints the stack trace, so loading always follows. I'm not moving loadHoles ahead of the copy, because the comment fixes the order as copy first.

Inside the copy loop, the input and output streams are closed only when the read/write loop finishes normally, so an exception there leaks both. I'll wrap the loop in try/finally and close is and out there. If the loop throws, the exception still propagates to my new catch. The video_version preference is probably written only after a successful copy, but I need to check that.

For the dialer, onTeeTimes builds the same tel: intent as onTeeTimesTel, but outside the licence check. I'll have the empty-URL branch call onTeeTimesTel(view) instead of duplicating the intent. That gives one place to catch ActivityNotFoundException and show the toast. It also puts this fallback behind the same LICENSE condition as the direct call button. ContactActivity.onPhone gets the same catch and message.

Tests should cover four things:
- With no resolvable activity (checkActivities(true)), "Call for Tee Times" and Contact's "Phone" both show the toast text.
- The external path is replaced with a plain file so the copy fails, and a fresh MenuActivity still adds a course.
- After that failed copy, video_version is still unset.